The helper that looks up views and strings by resource name has a misleading name, since it is not only about text. It also exposes the same lookups under different method names: the mini offerwall view calls one pair, while the offerwall list, contact, premium detail and ticket screens call another. It even carries a joined-string logging method that the loader uses. I want one clearly named helper with a single way to find a view and a single way to fetch a string, used the same way everywhere. Logging should go through the normal app logger. Screens must behave exactly as they do now.

Today every screen reaches resources through `TextResourceUtil`, but not in the same way. `MiniOfferwallView` calls `resolveResource` to get the "ad not found" string, both for the error label and for the 1004 error passed to the listener. It calls `resolveView` to pull the list view, error text and progress bar out of the inflated layout. `OfferwallListView`, `EltetecContactActivity`, `EltetecPremiumDetailActivity` and `TicketDialog` call `findView` and `getString` with the same argument shape: context, resources, name, type, and then a root view or a target context. `Loader` uses `logJoined` only to print the JSON it receives. So the class has a name that undersells what it does, overlapping entry points, and a logging job it shouldn't have.

I'll replace it with a small `ResourceUtil` that has only two methods. `findView` resolves an identifier by name in the host package and calls `findViewById` on the given root. `getString` resolves the same way and reads the string through the target context. I'm keeping the existing argument order so each call site only changes the class it calls and, in the mini view, the method name, and none of the callers' logic changes. I could add aliases or keep the old class beside the new one, but that would leave two vocabularies in place, which is the problem I'm fixing. `Loader` drops its import of the old helper and logs with `AppLog.debug(TAG, "json=" + json)`, like the rest of the code. I still need to confirm that this matches what `logJoined` printed.

While I'm in these files I'm making a few readability fixes. The `StringBuilder` chains in the category debug log, in `formatReward` and in the `OfferwallListView` constructor log become plain concatenation, which produces the same strings; "+" + reward gives the same text as appending `String.valueOf(reward)`. The `in` intent becomes `launchIntent`, and the response listener parameters in `Loader` get clearer names. One comment in `OfferwallListView` now says "view type" to match `getViewType()`.

The risk is in the details. A missing name makes `getIdentifier` return 0. With the new code, `findViewById(0)` probably returns null, and `getString(0)` throws. I need to check that the old helper behaved the same way, so that callers such as the move-top layout, which is used right after lookup, don't change behavior. Other files that aren't part of this set may still import the old class, so I have to search the whole project before deleting it. A test should confirm three things: the mini view still finds its three views and shows the "not found" string when it has fewer than three offers, the listener receives 1004 with that same text, and `formatReward` returns the reward with a leading plus sign.